The loader classes, OrderListLoader among them, use meaningless generic names such as paramContext, localArrayList1 and localArrayList2. These hide what each value holds and make the code hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

OrderListLoader.loadOrderList asks a ProcessedOrderStore for all entries. If the store returns null, the method returns null, not an empty list. Otherwise it copies each element into a new ArrayList, casting each one to Order, and returns that copy. Names like localArrayList1 and localArrayList2 give no hint that one is the processed store result and the other is the outgoing list of orders. So I'll rename them to processed and orders, and the constructor parameter to context, to match the field it sets. A wider cleanup, such as generics or an enhanced for loop, is tempting, but it would mix refactoring with the rename and could shift behaviour.

The same naming pattern appears in PointListLoader, CombinedListLoader and the two service starters, so I'm renaming those at the same time, again without changing logic. The null return when the store yields null must stay. So must the ClassCastException that a non-Order element probably still throws. A test should check both: a null store result gives null, and a populated store gives an equal list of Orders in the same order.